The image loading code is written against unclearly named types and single-letter methods (g_2, a(...)), so nobody can tell what the calls do or keep them in step with the library. Move PictureBarManager and the adapters to the library's readable ImageLoader API with unchanged behaviour.

PictureBarManager holds a g_2 instance that it receives through its constructor. While saving a picture it calls imageLoader.a(item.getShareUrl(), new ImageSaveCallback(this, item)) to fetch the bitmap asynchronously. The save happens later, in the callback. The overloaded a(...) hides whether this is a load-with-listener or a display-into-view call. I want the field, the constructor parameter and the import to use ImageLoader from the universal image loader core package, and this call to become loadImage, which is the listener-based fetch.

The change cannot stay inside this file. ContentAdapter.getImageLoader() probably feeds this constructor, so its return type has to change at the same time. The other adapters and the share listeners also switch to displayImage and loadImage, and each DisplayImageOptions builder chain has to match the old flags one for one. ImageSaveCallback must implement whatever listener interface loadImage expects, and it still needs a look. The timing stays the same: the broadcast can still go out before the file exists. A test should check that saving an item calls loadImage with the item's share URL and that the callback writes the file.